The settings fragment builds its layout parameters from bare integers like -1 and -2. It needs comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The header builder also goes through an extra local variable for no reason. This is a readability cleanup only, and behaviour must stay exactly the same. The aim is to make the layout code say what it means directly, so readers don't have to decode numbers.

SettingsFragment currently builds its list's CoordinatorLayout.LayoutParams with (-1, -1) when it is in the settings activity. A comment explains that -1 is MATCH_PARENT. The header view is added with new ViewGroup.LayoutParams(-1, -2), and another comment decodes that pair as MATCH_PARENT width and WRAP_CONTENT height. These comments only exist because the numbers don't speak for themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the decoding comments. The framework constants have exactly these values, so nothing changes at runtime. I'll keep the part of the first comment that still carries meaning: the ScrollingViewBehavior keeps the list below the app bar as it collapses.

createHeaderView assigns the built HeaderLayout to headerView and immediately returns it. The builder also has a redundant pair of parentheses around it. I'll return the builder chain directly. The target view id choice between R.id.collapsing_background and R.id.header_content stays the same, and so do the header and the R.layout.settings_icon_header layout. CoordinatorLayout.LayoutParams and ViewGroup.LayoutParams share the bare name LayoutParams, so I keep the qualified ViewGroup.LayoutParams form rather than relying on an import.

I'm doing the same kind of tidying in nearby settings classes. In SettingsRowAdapter's TextWatcher, the parameters i, i2, i3 get their real names. SettingsHandler uses VERSION_CODES.LOLLIPOP instead of 21, and loses an unneeded loop label. No test should see a difference. At most, an existing layout or UI check confirms the list still fills its parent and the header still wraps its content.